After a user picks a video from the album, the app re-encodes it to a reduced file and uploads it, showing a progress dialog and blocking Back until that work finishes. If the reduced output file for that name already exists, no work is done, but the progress dialog stays up and Back stays blocked. The album screen then cannot be closed. The wanted behaviour is that in this case the dialog closes and Back works again, so the user can leave the screen as usual.

In MyPersonalShowActivity, reduceVideo first sets dialogShowing to true so that Back is blocked. It then builds a ProgressDialog, keeps its dialog in progressDialogDialog, and starts a thread. The thread runs ffmpeg and the upload only when basePath/mFileAfterName does not exist yet. When the file is already there, the thread does nothing. The flag stays true and the dialog is never dismissed, because the only cleanup lives on the encode path.

The fix is an else branch that posts to the main looper. It dismisses this call's own dialog and clears dialogShowing. I capture the local progressDialog as final instead of going through the progressDialogDialog field. The field points only at the latest dialog, so if reduceVideo runs again before this thread finishes, using the field would close the wrong one. For the same reason, a dialog left over from an earlier call would otherwise be orphaned. So at the start of reduceVideo I dismiss any existing progressDialogDialog before replacing it. This is probably harmless for one that is already closed.

The test opens the album from a new user's mine screen and creates an 8000 ms DCIM video. It pre-writes "video_<timestamp>_reduce.mp4" files for ten consecutive seconds starting now, so whatever timestamp the picker generates collides with an existing file. It then picks the video, waits until the latest dialog is no longer showing, and sends KEYCODE_BACK to the album activity. Finally it asserts that the activity is finishing, which pins down both the dialog dismissal and the released Back block.